Code that reads the signed-in session goes through AccountHelper in several different ways. Kotlin callers use AccountHelper.instance, while Java and Kotlin elsewhere use Companion.getSession(), sessionStore, bare session, or getLoggedAccount(). These forms do not agree with each other, and some of them no longer match how AccountHelper is exposed. Every caller should reach the one session the same way, so that the app builds and behaves consistently.

In this cloud API helper, fetchCloudProjects, sendRobotLogs, trackMelvofenStatus, and the onSuccess of the signUp callback all go through AccountHelper.instance. Three of them read getSession().token, and the signUp callback calls fetchProfile. Other call sites reach the same state through Companion, sessionStore, a bare session property, getInstance().user, or getLoggedAccount(). The cause is that AccountHelper is being settled as a single object that callers reach through INSTANCE, so every variant has to converge on AccountHelper.INSTANCE. I could add a Kotlin-facing instance alias, the way MelvofenCapture gains application next to instance. I prefer one name, though, because the divergent aliases are exactly what let currentUser and user drift apart.

Here I only swap the receiver. The null-token early returns and the use of MelvofenCapture.application stay untouched. The other call sites need the same swap: UserViewModel, MarkerFrequencyUtils, ResetPasswordCallback, the auth activity, TrimButtonListener, RobotLogsManager, WhatsNewFragment (which moves from currentUser to user), GetEmailsCallback and BookmarksManager. Any remaining .instance, Companion or sessionStore references across the project still need a search. A test should pin that fetchCloudProjects and sendRobotLogs do nothing without a session token, and that signUp success passes the returned token to fetchProfile.